The "My Collection" screen no longer lines up with the shared helpers and layout that the rest of the mine module is moving to. Its calls into the status-bar library use names that are unclear and don't match the readable API sibling screens use. The image and fragment helpers are called with the old signatures. The pager is referenced by a binding name that probably no longer exists. Bring the screen in line so it builds again. Behaviour must stay the same: four collection tabs with titles in fixed order, the same secure-window rule, and light status-bar text.

Right now MyCollectionActivity extends BaseActivity directly even though it carries @AndroidEntryPoint. In initView it calls loadImage(mBinding.collectionImage, …) and navigateActivityToFragment(this, path) four times. It then wires mBinding.viewPager2 into an InnerPagerState2Adapter and the slidingTabLayout. In onCreate it sets FLAG_SECURE unless either screen-recording setting is on, and configures ImmersionBar through methods whose names are unclear: ilIiIiiIllIil, i1i1I1IliliIl1i and iiilll1I1il11. The sibling screens are being moved to the same newer conventions: MyTeamActivity, PartnerRecruitmentActivity and PartnerCenterActivity. Those conventions are image loading as an extension on the view, a fragment-navigation helper that already knows its activity, a pager binding named viewPager, and the readable ImmersionBar calls setTitleBar, statusBarDarkFont and init. This screen has to follow, or it stops matching what the others expect.

I'll make the class extend Hilt_MyCollectionActivity, as the other entry points now do with their generated Hilt base. Image loading becomes mBinding.collectionImage.loadImage(...). Each navigateActivityToFragment call loses the explicit this. Every pager reference becomes mBinding.viewPager, in both the apply block and the setViewPager call. That rename probably follows a layout id change, which I should confirm in the XML. I considered keeping the old call shapes through thin wrappers, but the other screens call the new forms directly. Wrappers would only keep two styles alive.

I'll map the three ImmersionBar calls one to one: setTitleBar(this, titleLayout), then with(this, false) plus statusBarDarkFont(false), then init(). Their order and arguments don't change, so the title inset and the light status-bar text should come out the same. The fragment paths stay in the same order, and so do the four tab titles. That matters because the comment says titles match pages by position. The offscreen page limit and the canRecord inversion also stay as they are.

A test or manual check should cover four things. The screen opens with four tabs whose titles follow the fragment order and switch to the right pages. The background image loads. FLAG_SECURE is set only when both recording settings are off. The status bar text stays light with the title bar inset correctly. I should also run a Hilt build to confirm the generated base class resolves.